The recycler adapter registers its own data observer once, in its constructor, but detaching from the RecyclerView unregisters it. If the same adapter is later attached again, its change events no longer swap the layout manager. Registration and removal should pair up across every attach/detach cycle.

Today the constructor calls registerAdapterDataObserver(mRecyclerDataObserver) right after creating mDataSourceController, and the doc comment says onDetachedFromRecyclerView removes it again. That is one registration against one removal per detach, so the observer survives only the first attachment. After a detach and re-attach the adapter keeps working, but mRecyclerDataObserver never hears change events, so the layout manager swap silently stops. I'll move the registration into onAttachedToRecyclerView, after mContext and mRecyclerView are set. That way each attach registers, each detach unregisters, and the observer is only active while there is a RecyclerView whose layout manager it can change.

I also need to update the constructor's doc comment to describe the new pairing. Whatever checks come before the assignments in onAttachedToRecyclerView probably deserve a look, so the register call isn't skipped or doubled. A test should attach, detach, re-attach and then fire a change event, asserting that the layout manager is swapped. It should also check that an adapter which has never been attached does not react to change events.